When the interstitial ad closes, the game immediately rebuilds the scene from the ad callback, which runs on the UI thread. That can race the engine's update thread and corrupt the scene. The restart after the ad should be reliable and happen in step with the engine.

Right now `onAdClosed` calls `mSceneManager.clearChildScene()` directly. It then creates a black `Rectangle` overlay, fades it in over half a second, and on completion calls `mSceneManager.setScene(SceneType.SCENE_GAME)`. This callback comes on the UI thread. AndEngine mutates and iterates the scene graph on its update thread, so detaching the child scene and attaching entities from another thread can clash with an update in progress. I'll wrap the whole scene-manipulating block in `runOnUpdateThread`. `requestNewInterstitial()` stays outside the runnable, since loading an ad belongs with the UI side and should start right away.

The same pattern is needed in GameScene's tap handler, in the branch with no loaded ad. The side effect is that clearing the child scene no longer happens synchronously. Tests that check `getChildScene()` right after a tap need a short wait first, and their later wait should shrink to keep the total time the same.